When the loading screen forwards the currently selected clip or episode to the next screen, it forces the object into one specific extra type. This should instead follow whatever form the clip and episode models support, so the handoff keeps working as those models change.

In LoadingActivity, once loading finishes, the code reads viewModel.currentAudioSrc. If it is a Clip it puts it under Constants.CLIP, and if it is an Episode under Constants.EPISODE. In both cases it casts explicitly with `as Parcelable`. After the `is Clip` or `is Episode` check, Kotlin already smart-casts obj, so the cast adds nothing if the models are Parcelable. If the models are not Parcelable, for instance if they are Serializable or switch to another form as part of the wider model work, the cast throws at runtime instead of failing at compile time. I drop both casts and the now-unused Parcelable import. putExtra then resolves against the smart-cast type, and the compiler checks that Clip and Episode fit a supported overload.

Whatever reads Constants.CLIP and Constants.EPISODE on the receiving side probably has to fetch them with the matching getter, Parcelable or Serializable. That still needs a look. A test should start the loading flow with a Clip and then with an Episode, and confirm the next screen receives an equal object under the right key. It should also confirm that nothing is attached when currentAudioSrc is null.